BaseFrameLayout's MvpViewer overrides refer to callback types through an unclear `callback.` prefix. Those types are not the ones the MvpViewer interface declares, so the class fails to compile. The overrides need to match the real viewer interfaces so the frame layout can again act as an MVP viewer.

BaseFrameLayout delegates every MvpViewer method to an inner `viewer`. Two of its overrides, addLifecycleCallback and addListener, declare their parameters as `callback.LifecycleCallback` and `callback.ViewerListener`. Those names don't match the viewer-side interfaces. BasePresenter now implements com.zenvaria.support.mvp.viewer.DestroyListener and registers itself through viewer.addListener(this), so the listener type has to be DestroyListener, not ViewerListener. Until the signatures match, these methods don't override anything and the class won't compile.

I'll write the parameter types fully qualified as com.zenvaria.support.mvp.viewer.LifecycleCallback and com.zenvaria.support.mvp.viewer.DestroyListener instead of adding imports. That way the edit stays the same in BaseDialog, BaseFragment, BaseRelativeLayout and BaseActivity, which need the same fix. ZuiVideoView uses imports instead. The bodies still just forward to `viewer`. A test should attach a BasePresenter to a BaseFrameLayout and check that its onDestroy runs when the viewer is destroyed.